The feed post model has been reshaped to follow the current feed response. The poster now comes through the post's user object, and the category field has a new name. The pitstop screen's long-press menu still reads the old poster and category fields, so it no longer matches the model. It needs to read the current fields so that two things keep working. Scoreboard posts must still offer only "Delete this post" and "Cancel". A post shared by someone other than its author must still get the shared-post menu rather than the own-post menu.

When a post owned by the main profile is long-pressed, the context menu handler picks between addSharedPostMenuItems and addOwnPostMenuItems. The shared branch applies when getIsShared() is "true" and the sharer id differs from the poster id. Today the poster id comes from getPostedBy().getPosterId(). Inside both menu builders, a scoreboard check on getCategory() runs before the post-type check. It limits scoreboard posts to delete and cancel. The model now exposes the poster through getUser(), which the outer ownership check already uses via getId(), and it exposes the category as getPostCategory(). So these reads point at accessors that probably no longer exist or no longer carry data.

I'm keeping the logic and the order of checks as they are and only pointing each read at its current accessor. The shared test becomes a comparison of getSharedBy().getSharerId() with getUser().getPosterId(). Both scoreboard checks switch to getPostCategory(). I could reuse getUser().getId() for the poster side, since it is already in hand. But the ownership check compares that id with the main profile id, while the shared test has always compared sharer id with poster id. Keeping getPosterId() keeps the two meanings apart. The null guards on getUser() and getPosterId() stay, so a post with a missing poster id falls through to the own-post branch, as before.

This is one part of a wider rename. The view holders move from getId to getPostId, from getFanned/getFanFor to getIsFan/getFanCategory, and from getLikeStatus to getIsLiked. Every other caller of the old FeedPost accessors still needs a look. A test should pin down three cases for an own post. With a "scoreboard" category, in any letter case, it yields exactly delete and cancel. A shared post whose sharer id differs from the user's poster id takes the shared-menu path. A shared post whose sharer and poster ids match takes the own-post path.